In the city service edit screen, the code that loads the service's template items reads the "localServiceTempItemList" array into a local variable named jsonReplyArray. That name says "reply" when the data is template items, which misleads anyone reading or maintaining the code. The variable should be named after what it holds, and behaviour should not change.

In the success branch of the response handler, the code pulls "localServiceTempItemList" out of the JSON and stores it in jsonReplyArray. It then loops over that array. For each item it appends "itemId" to lsItemIdList and "positionContent" to localServiceTempItemList, so the two lists stay index-aligned, as the comment says. The name jsonReplyArray was probably carried over from some reply-handling code. Here it is wrong, because nothing about replies is involved.

I'll rename the local to jsonTempItemArray so it matches the JSON key and the list it fills. It is used only inside this block: the length check, the loop bound and the opt(i) call. Those are the only places to update. No other code is affected. The null-unsafe length() call and the lockstep filling stay as they are, since this is purely a rename. A test needs nothing more than a successful compile. Existing behaviour, with ids and contents sharing an index, should still hold.